Packet handlers reach into the shared game core through a scatter of inconsistently named fields and helpers, such as a running flag and unit removal done directly on the units collection. The wanted outcome is one consistent set of core names that every handler uses, so the code stays readable and maintainable.

In this handler, a unit leaving or dying is removed by calling removeUnit on GameCore.units directly. The death branch also checks GameCore.isRunning together with the phase before showing a notice. Meanwhile the core is being tidied up across the project: the other handlers move from verify and checkHeader to a single area check, a few fields get clearer names, and units becomes the collection that DefaultHandler sizes against instead of teams. I am moving this handler onto that vocabulary. It now asks GameCore.matchActive instead of isRunning, and it calls a static GameCore.removeUnit instead of touching the collection itself.

Routing removal through the core probably lets any bookkeeping around a departing unit live in one place instead of in each caller, but that still needs a check. Nothing else should change. The order is the same: the notice check, then the redraw flag, then removal, then startCountdown(respawnTimer). The confirm prompt path still removes nothing. A test should check that a dying unit is gone from the core after handling. It should also check that the notice appears only while a match is active and in the expected phase.